The order list screen calls its third-party libraries (the rounded-background builder, the list divider, the options picker and EventBus) through short, unclear names such as `c_2`, `a_2` and single-letter methods. These do not read as those libraries' documented classes and methods, so the screen is hard to follow and probably does not build against the published artifacts. It should use each library's normal public API while keeping the same behaviour: the black, rounded empty-state button, the 30-pixel gray divider between orders, the cancel-reason picker, and the refresh event after a state change.

Right now the fragment builds its empty view by inflating the shared empty layout, setting the text to "暂时没有任何订单", and giving the `emptyEvent` button a background from `new c_2()`. That builder gets `c(Color.BLACK)`, `a(dp2px(3f))` and then `a()` to produce the drawable. The list setup takes a builder from `com.fondesa.recyclerviewdivider.a_2.a(getContext())`, calls `b(30)` and `a(gray)`, and attaches the result with `a().a(recyclerView)`. The cancel flow builds a `com.bigkoo.pickerview.b.a_2` with a `CancelReasonSelectListener`, sets a colour, creates a `com.bigkoo.pickerview.f.b_2`, feeds it the reasons from `R.array.Reason` and calls `k()`. After a successful state change it posts a `FlagEvent("Refresh")` carrying `targetState` through `org.greenrobot.eventbus.c_2.c().b(flag)`, but only when `targetState` is not -101.

None of these names says what it does, and they probably do not resolve against the libraries the project depends on. I will map each call to its public counterpart. The background builder becomes `DrawableCreator.Builder` with `setSolidColor`, `setCornersRadius` and `build`. The divider becomes `RecyclerViewDivider.with(...)` with `size`, `color`, `build().addTo`. The picker becomes `OptionsPickerBuilder` with `setBgColor` and `build`, producing an `OptionsPickerView<String>` that gets `setPicker(reasons)` and `show()`. The event call becomes `EventBus.getDefault().post(flag)`.

To decide which letter means which method, I use the argument types and the files being converted alongside this one. In `ShoppingCartFragment` the same drawable builder takes `c(Color.BLACK)` and `a(float radius)`. In `BargainGoodsListFragment` the divider's `b` takes a size and `a` takes a colour. On EventBus, `c` with an event is `postSticky`, `b` is `post`, and `e` is `removeStickyEvent`. So the refresh must become a plain `post`, not a sticky one, or stale "Refresh" events would reach later subscribers.

I could keep the unclear names or hide them behind a local helper, but neither fixes the readability, and a wrapper only moves the problem. Calling the public API directly matches what the sibling files are getting. The explicit `OptionsPickerView<String>` type also makes clear that the picker holds the reason strings whose index `CancelReasonSelectListener` uses.

Edge cases to preserve: the -101 guard must still suppress the event, `adapter.remove(position)` must still follow, and the corner radius stays at 3dp. The remaining calls in this file and the other files still using these libraries need a look for leftovers.

A test should check four things:
- The empty button's background is solid black with a 3dp radius.
- A 30-pixel gray divider is attached to the recycler view.
- Cancelling opens a picker listing exactly the `R.array.Reason` entries.
- A non-sticky "Refresh" `FlagEvent` with the right code is posted, and nothing is posted for -101.